Sign-in today makes the account repository do everything: it asks the API for a token from a mail and password, and for offline sign-in it checks the password against the kept hash itself. Getting the token and checking the password should happen before the repository is called. The repository should then only record who is signed in.

Right now `loginOnline(mail, password)` asks the API for a token, then fetches that token's user, and keeps both. `loginOffline(mail, password)` checks the password against the hash kept from an earlier online sign-in. Credential handling is mixed into the repository, so neither step can be done or tested apart from keeping the session. I want `loginOnline` to take a token and only fetch and keep the user. I want `loginOffline` to take just the mail of a user whose password was already checked.

The password still needs checking. So the repository has to expose the known user for a mail "whatever its age", and the caller compares against that hash. `getToken` must be documented to return null after an offline sign-in, because no token exists then. `OfflineLoginInteractor.Request` loses its password. Callers of `loginOnline` must get the token first, and the implementation needs updating. Tests should cover these cases:
- an unknown mail fails both the lookup and `loginOffline`;
- an offline sign-in leaves `getToken` null;
- an online sign-in with a token keeps both the token and the user.